The palette encoder that writes a leading 0 marker byte before the wrapped encoder's output refers to Glide and the support library's Palette through unclear short names like `load.f`, `load.b.l`, `v7.d.b` and methods called `a`. That makes it hard to read, and hard to match to Glide's documented encoder contract. It should be written against the readable public names: `ResourceEncoder`, `Resource`, `Palette`, `getId` and `encode`. It should behave as it does today, in step with the sibling palette encoder, decoders and target.

Today `PaletteEncoder` implements a raw interface named `com.bumptech.glide.load.f`. It holds a wrapped encoder typed on `android.support.v7.d.b` and overrides two methods that are both called `a`. One returns the class's simple name as the id. The other casts its `Object` argument to `load.b.l<v7.d.b>` and hands it to `encodePalette`. That method writes a single 0 byte, delegates to the wrapped encoder's `a`, and returns false if an `IOException` escapes either write. The logic is fine. What hurts is that nothing in these names says which encoder contract is being met or what the resource type is.

I'm keeping this a pure rename to `ResourceEncoder`, `engine.Resource`, `graphics.Palette`, `getId` and `encode`, and leaving the structure alone. The class stays a raw implementation with an `Object` parameter and an unchecked cast rather than becoming generic. Going generic would change its shape relative to the sibling encoder, decoders and `PaletteTarget`, which are renamed the same way. The point here is readability, not redesign. The id string, the marker byte, the ordering and the catch block all stay exactly as they are. `PaletteStreamDecoder` still looks for that leading 0, so it must not move.

Whatever constructs `PaletteEncoder`, and the registration code elsewhere, still needs a look so it passes a `ResourceEncoder<Palette>`. A test should check three things. A successful encode emits 0 followed by the wrapped encoder's bytes. `getId` still returns "PaletteEncoder". An `IOException` from the wrapped `encode` yields false.